The preference-saving code for level progress calls a helper named `d0_2.b`. That name says nothing about what the helper does, and it sits in the middle of long nested calls that write the "Level_done_", "Level_skip_" and "skip_Lev_Number_" keys before reading the last-level flag. This makes the dialog listeners hard to read and review, and easy to break when someone reorders the nesting. I want the helper to have a descriptive name that says it writes a key and passes the editor chain on, used the same way everywhere. Saved keys, their order and the flag read must not change.

In this listener, every branch of the click handler builds the same nested expression. `KeyBuilder.saveKey` writes "Level_Number" and prepares the "Level_done_" key. The result goes into `androidx.appcompat.widget.d0_2.b` together with a level number, the editor, "Level" and "Level_skip_". That result then goes into `PrefWriter.writeLevelKey` for the "skip_Lev_Number_" key against the back level. Finally `PrefBooleanReader.readPref` reads the flag that sets `isColorChangeLast`. The comments already say that the nesting decides which keys are written before the read. The only link in the chain whose name hides its role is `d0_2.b`.

The fix is a rename to `PendingKeyWriter.writeAndAppend`. The name says the call writes a pending key on the editor and appends the next one for the outer writer. It is purely a naming problem. The arguments, their order and the nesting all stay as they are, because the comments here warn that reordering changes which keys exist before the read. I keep every call site exactly as it is and change only the qualified name. That covers the branches keyed on nextLevelNo/backLevelNo, currentLevelNumber/backLevelNumber, skipLevelNumber, nextLevelNumber/levelNumber, nextLevel/currentLevel, levelIndex/currentLevel and the default defaultLevelNo/backLevelNo.

This file refers to the helper by its fully qualified name inside each expression instead of importing it. I could add an import and shorten the calls, but that would touch more of each line in code where the comments ask for care. So I keep the qualified form and swap only the class and method name. The sibling listeners import the class, and there the import line changes along with the short-form calls. That includes `CoinSkipDialogListener`, `SaveLevelClickListener2` and `LevelSaveListener`, where the helper wraps `PrefWriter.putAndAppend` or `KeyBuilder.saveKey` instead.

The rename also has to reach the class itself in the `androidx.appcompat.widget` package: its file name, class declaration and method name. Every other caller must move with it, or the build fails. I need to search the whole project for any leftover `d0_2` reference, qualified or imported. I also need to check that nothing else in that package is already called `PendingKeyWriter` or defines a clashing `writeAndAppend` overload. If the method has other overloads under the old name, they should move together so that calls don't quietly resolve to a different signature.

The behaviour to keep is subtle. Each branch passes different fragment fields into the done/skip slot and the back-level slot. A careless edit could swap them while I touch the line, so each call must keep the field pairing it has now. The flag read still uses the default editor's preferences with the back-level number. Whether the writes are applied before the read depends on the helpers, and I'm not changing any of them.

A test should pin down that the key sequence stays identical. Use a fake editor and drive each branch of the handler. Check that "Level_Number", "Level_done_", "Level_skip_" and "skip_Lev_Number_" entries are written with the expected level numbers for that branch, in the same order. Check that `isColorChangeLast` comes out the same for a stored true, a stored false and a missing flag. A compile-level check that no `d0_2` symbol remains would catch callers the rename missed.